The ziodus mob's renderer setup explicitly casts `customRender` to `RenderLivingBase` when it attaches the held-item and biped-armor layers. That cast adds clutter and an extra import. The layers should take the renderer directly, with rendering behaving exactly as it does now.

Right now the code builds `customRender` as an anonymous `RenderBiped` subclass. It then calls `func_177094_a` twice, once with a `LayerHeldItem` and once with an anonymous `LayerBipedArmor`, and passes `(RenderLivingBase) customRender` each time. The import of `RenderLivingBase` exists only for those two casts. `RenderBiped` is a subclass of `RenderLivingBase`, so the casts are upcasts. They do nothing at runtime, and the compiler would widen the argument on its own.

I'm removing both casts and the now-unused import. The overridden `func_177177_a`, which assigns its own `ModelBiped` instances to the armor layer, stays as it is, and so does the texture location. The one thing to confirm is that the declared type of `customRender` really is `RenderBiped` or another subclass of `RenderLivingBase`. If it is, the constructors still resolve to the same overloads. A build plus an in-game spawn should show the held item and armor rendering the same as before.